The audio playlist screen is hard to follow because several names say the wrong thing. A field called `stationId` actually holds the accent colour, the cache-listener field is named like a pending load, share-text strings are called `path`, and playlist items are all `item1`. Ringtone, notification and alarm types are passed around as bare 1, 2 and 4, which are easy to confuse with the 1, 2, 3 request and menu codes nearby. I want the code to read accurately, with standard platform ringtone-type values, and with no change at all in what users see or share.

Right now the activity keeps an int called `stationId`, and the comment above it says it names the station in share text. But the only assignment is `AppUtils.getAccentColor(this)` in onCreate, guarded by a check for -1. The value is then passed to `AppUtils.getAppName(this, stationId)` when the share text would otherwise be empty. So the field holds the accent colour, and calling it a station id misleads anyone reading the share code. I'm renaming it `accentColor` so the name matches what is stored. I'm not changing what goes into `getAppName`, because that would change the share output. I'm also changing the fallback comment to say "app name", since that is what `getAppName` returns. Why `getAppName` takes this argument is unclear. I'll leave that alone here.

The other names have the same problem. The `CacheListener` field is called `pendingLoad`, and the service-disconnect callback clears it with a comment about dropped loads. `cacheListener` says what the object is, and the comment still explains why it is nulled. In the share menu handler and the item share option, the string being built is called `path` or `title`, even though it ends up as `EXTRA_TEXT`. I'll call it `shareText`. Every context-menu branch uses `item1` for the looked-up `AudioItem`. I'll use `audioItem` there, and `currentItem` where it comes from `getCurrentItem()`. Each of these is a local rename inside its own case block. Each declaration sits inside its own `if` block, which is a separate scope, so reusing the same name in each is fine.

The ringtone literals matter more. `startSetRingtoneService` and `ringtoneTypeName` take 1, 2 and 4 for ringtone, notification and alarm. The wifi check compares `type == 1`. Those numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll import `RingtoneManager` and use the constants. The values passed to `SetRingtoneService` stay exactly the same. The trap is that the permission-result switch and the type switch near line 2476 use their own codes 1, 2 and 3, where 3 maps to alarm (4). Those case labels are request or menu codes, not ringtone types. They must stay numeric, and only the argument on each call becomes a constant. The constants are compile-time values, so they work as case labels in `ringtoneTypeName`.

Finally, `servicePlaylist.matches((Object)this.playlist)` has a cast that adds nothing if `matches` takes an Object. Before I drop it, I need to check whether `Playlist` has a more specific `matches` overload. If it does, removing the cast would quietly switch which method is called. If there is only the one signature, the call stays the same.

Nothing else should change. I'll look for any other reference to `stationId` or `pendingLoad`, and for any ringtone literals still in use. Only `stationId` could be referenced from another file, since it is package-private; `pendingLoad` is private and the rest are locals of this activity. Checking that it compiles is the main gate.

For tests, behaviour is what should stay fixed. The share intent text should be the same in all three cases: with a playing track, with only a playlist item, and with neither, where it uses the `listening_to` fallback. The type extra sent to `SetRingtoneService` should still be 1, 2 and 4 for the three menu options and the three permission grants. `ringtoneTypeName` should still map to the ringtone, notification and alarm strings. The wifi-only ringtone toast should still appear only for the ringtone type.